Uploading a file that looks like XML to a dataset currently fails if its content cannot be converted to JSON metadata. The whole upload errors out even though the file itself is fine. Such uploads should succeed, and only the metadata extraction for that file should be skipped.

In the upload handler, each file is put into Store.files, added to the Index, and appended to dataset.files. Then, if its contentType contains "xml" or its filename ends in ".xml", xmlToJson(file.bytes) runs directly and the result is appended to dataset.xmlMetadata. If xmlToJson throws on bytes that are not well-formed, the exception escapes the action. By then the file is already stored, indexed and attached, but the client probably gets a server error rather than the Ok listing the ids. I want to wrap the conversion in scala.util.Try and append to xmlMetadata only on success. Failure then means the file carries no extracted metadata. Checking well-formedness before the call would duplicate the parser's work, and a Try keeps the fix local.

While here, I'm moving the ConfigFactory import up with the other imports. A test should upload a malformed ".xml" file and assert a success status. It should also check that the id is returned and that dataset.xmlMetadata does not grow.